The broadcast receivers that run the recording and capture countdowns, and the ones behind the notification buttons, still carry confusing names that hide what they do. The countdown overlay is called a "chat head view", the remaining seconds are an opaque `ctime`, the method that begins the countdown reads like a type name, and some helpers use `m`-prefixed parameters that are not fields. The pause receiver's notification builder and PendingIntent variables have misleading names, and the stop receiver passes a bare 0 as a toast duration. Readers should be able to follow the countdown and notification code without guessing. Behaviour must stay exactly as it is.

The record-click receiver reads the countdown length from the "example_list_count_down" preference, which defaults to "3". If the value is zero, it starts RecordActivity at once. Otherwise it inflates a layout into a field, adds that view to ChatHeadService.windowManager, and counts down through scale-up and fade-out animations. When the animation listener sees the counter at 1 or below, it removes the view and launches recording. The camera-capture receiver follows the same pattern with ScreenCaptureImageActivity. The logic is fine. The names are the trouble. The overlay field is `mChatHeadView`, but the view it holds is the countdown timer layout, not the chat head the service manages. That invites someone to confuse it with ChatHeadService's own view. `ctime` says nothing about counting down, and `CountDown(Context)` is capitalised like a class.

I'll rename the overlay field to `countDownView`, the counter to `countDown`, and the method to `startCountDown`, which says it kicks things off rather than being the countdown itself. I'll do this in both the record-click and camera-capture receivers so the two stay parallel. The existing comments already point readers from one to the other. In `isServiceRunning`, the parameter `mContext` becomes `context`, because the `m` prefix wrongly suggests a member field. That helper exists in the record-click receiver and again in the stop-record receiver, so both get the same fix.

In the pause receiver, `mBuilder1` becomes `builder`. `NOTIFICATION_ID6` is really the request code shared by every PendingIntent, so it becomes `requestCode`. The comment above it already says they all use request code 0. `buttonReceiverIntent` and `btnPendingIntent` become `pauseReceiverIntent` and `pausePendingIntent`, since they target the pause receiver. The other PendingIntent names are readable enough, so I'll leave them. In the stop receiver, the literal `0` passed to Toast.makeText becomes Toast.LENGTH_SHORT, and the comment explaining the 0 goes away.

I considered extracting a shared countdown helper for the two nearly identical receivers. That would be a real refactor, though, touching the animation listeners and the different target activities. I'd rather keep this pass to renames that cannot change behaviour and leave deduplication for later.

Because these are private fields, a private method and locals, nothing outside each class refers to them. Still, I need every use inside the inner animation listeners updated too: `countDown` in the decrement, the log lines and the text update, and `countDownView` in the removeView call. A missed reference would simply fail to compile, which is an easy check. The layout resource `layout_count_down_timer`, the view ID `txt_count_down`, the preference key and the "jj" log tag all stay as they are.

There are no new edge cases, since nothing changes at run time. A build confirms that no old name is left behind. A manual or instrumented check should pin down the existing behaviour:
- With the count preference at 3, the overlay shows 3, 2, 1 and then recording starts.
- At 0, recording starts with no overlay.
- A non-numeric value is still caught and logged in onReceive.
- The stop toast still shows for the short duration.
- Tapping the notification's pause button still fires its broadcast repeatedly.